RegisterActivity's setup code looks up several views into local variables that are never used afterwards: the account, code and password text fields and the get-code view. Their imports exist only for them. This dead code clutters the file and triggers unused-variable warnings. The goal is to drop it without changing any behaviour, as part of a wider cleanup of similar leftovers in other screens.

In RegisterActivity's setup, after StatusBarUtil.setColor, the activity calls findViewById for register_account, register_code, register_password and register_get_code. It stores the results in local TextInputEditText and GetCodeView variables that nothing reads. The screen already uses AbstractRegisterBinding, so the data binding probably does the real wiring of these fields, which would explain why the locals went stale. The fields that are used, titleLayout, submitButton and agreementView, stay as they are. The comment about reading type before createViewModel stays too, because that ordering still matters.

Removing the four locals and the TextInputEditText and GetCodeView imports is the smallest correct fix. Turning the locals into fields that nothing would use only moves the dead code elsewhere. MaterialButton is still imported, and I need to check it is used elsewhere in the file before deciding whether to keep it. findViewById has no side effects, so there is no behaviour to preserve. The same cleanup applies in LoginActivity, GreenerSpaceAc, PostQuickMsgFrag, MsgNotificationAc and InfoCardFragment. A compile and lint pass with no new warnings, plus a quick manual run of the register flow, is enough to check it.